Several presenters and activities read `JsonHelper.jsonMapper` into a local variable and never use it. This leaves dead code and a stray import of the unclearly named `ot.k0_2` type. These unused reads should go so the JSON helpers read cleanly. Behaviour must not change.

In `CalendarSelectionPresenter`, mode 2 assigns `JsonHelper.jsonMapper` to a local `k0_2` named `jsonMapper`. It then calls the static `JsonHelper.fromJson(LocalDate[].class, json)` without ever touching that local. The same pattern shows up in `IntentBookingReader`, `BookingSearchPresenter`, `ShowAllAirportsPresenter`, `AirportViewHolder`, `BookingPresenter`, `DrataDorActivity` and the Kotlin `ResponseHandler`. That last one even has a bare `JsonHelper.jsonMapper` expression statement. The static helpers probably reach the mapper on their own, so these reads do nothing except keep the `ot.k0_2` import alive.

I'll remove the locals, and the import where it becomes unused, everywhere together rather than hiding it behind a wrapper. One thing still needs a look: reading the field could trigger `JsonHelper`'s static initialization earlier. The line after next calls a `JsonHelper` method, so initialization happens at effectively the same point either way. A test should pin down that mode 2 still falls back to today when `startDates_multiCity` is missing or parses to null. It should also check that the booking readers still return null for missing extras.